The recharge fragment ends its channel-list setup by reading display metrics and building a screen-size and density string that is never used. The same kind of leftover string building sits in other fragments. This dead code should go, so the setup reads cleanly with no stray imports.

After `FundRechargeNewFragment` creates the `FundRechargeNewAdapter` and sets it on the RecyclerView, it fetches `DisplayMetrics` from the context and reads `density`. It then builds a `StringBuilder` from `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and that density. Nothing ever logs, displays or returns the string. It is probably a debug line whose log call was dropped. The block does no useful work, and it calls `getContext()` without a null check. The fix is to delete the whole block and the imports of `DisplayMetrics` and `ScreenUtils` that only it uses. Sending the string to a logger instead would bring back debug output nobody asked for.

The same pattern appears elsewhere. `RechargeDetailOnlineWebFragment` builds strings from the loading URL and the token-bearing chat URL, and `WeiJieFragment` builds them in its request path and callbacks. Both get the same clean-up. There is no behaviour to test. The recharge list should still fill and click as before, and the build should compile cleanly without the removed imports.